The composable lambdas unbox their trailing changed argument into locals such as i3, i4 and i5 and then never use them. That dead code clutters the dispatch and draws unused-variable warnings. I want the unused unboxing gone, with the rendered screens unchanged.

In ScreenComposable's invoke, cases 1, 2 and the default each read param2 as a Number into a local that nothing touches. Each case then builds updatedFlags from this.flags | 1 and passes it to AppSignatureSection, AppInfoSection or AppScaffold. The flags those calls receive never depend on param2. The same dead unboxing of the last argument sits in several sibling lambdas, so I am cleaning them up together rather than only here.

The one behaviour this can change is the cast itself. Today a non-Number param2 throws a ClassCastException, and null probably throws too, before the call is reached. Once the read is gone, that failure goes away. The compose runtime probably always passes an int there, but callers still need a look. Where the value really is used, as in ItemAccessor's get call, the unboxing stays. A test should pin down that each case still forwards this.flags with the low bit set, for example 2 becomes 3, along with the same stored values.